The live-screen tests each carry their own copy of the same setup code. That copy opens the main screen, waits for the camera to appear in the live list, taps its row, opens the live screen and waits for the stream. Each test also tracks the screens it opened so it can tear them down. SvLiveImageQualityTest and SvLiveSdRecordTest hold identical versions of all this. Every new live-screen test will copy it again, and any fix to it has to be made in each copy. The goal is one shared place that gets a test onto a streaming live screen and cleans up afterwards.

Today SvLiveImageQualityTest keeps a list of ActivityControllers and a private open(type, intent) helper. open builds an activity with Robolectric, runs setup, remembers its controller and returns the activity. The test also has openLive, which opens SvMainActivity and finds the SvLiveListFragment. It then waits until the fragment's isListComplete is true and the rcv_live_list adapter holds exactly one row, and taps that row with tapFirstRow. It takes the next started intent, opens SvLiveDetailActivity with that intent, and waits until the media player reports state 1795 and stream state 257. In tearDown the test pauses, stops and destroys every controller it opened, then closes the RegisteredCamera. SvLiveSdRecordTest holds the same code word for word.

The duplication exists because there is no shared home for screen-level helpers. RegisteredCamera is already the fixture both tests share. It owns the CameraStub, is Closeable and is closed in tearDown, and it already provides waitFor and tapFirstRow. So I will move the controller list, open and openLive onto RegisteredCamera. Activity teardown then happens in its close(), ahead of dropCameraManager and camera.close(). The tests become shorter: openLive() turns into registered.openLive(), and the tests no longer need a controller list or their own teardown loop.

I could have used a shared abstract base test class instead. But the tests already hold a RegisteredCamera, and lifetime belongs with that object. Tying the activities to the fixture's close() means no test can forget to destroy them. It also fixes the order: screens go down before the camera manager and the stub they talk to, so nothing on those screens should touch a stub that is already closed. A base class would split that lifetime across two places.

There are edge cases to keep. The activities are destroyed in the order they were opened, main first and then live, the same as the current loop does, so that behaviour does not change. The one-row check in openLive still assumes exactly one registered camera, which is fine for this fixture. Inside RegisteredCamera, openLive can call waitFor and tapFirstRow directly. It needs new imports for R, SvMainActivity, SvLiveListFragment, SvLiveDetailActivity, IPVMediaPlay, Robolectric, ActivityController and assertNotNull. In the test files I can drop the imports that are no longer used: tapFirstRow, assertNotNull, Activity, Intent, RecyclerView, SvMainActivity, IPVMediaPlay, ArrayList, List, Robolectric and ActivityController. waitFor and shadowOf stay, because the test bodies still use them. open is made public so a future test can open another screen and still get it destroyed by close().

No new test is needed, since this is a refactor of test support. The existing brightness and SD-record tests must still pass unchanged through registered.openLive(). One more thing should be checked: after close(), no activity from the run should be left alive to leak into the next test in the same Robolectric process.